DeviceList no longer compiles against the current DeviceItem: it passes its tap, share and settings handlers as onClick, onShare and onSetting, and those parameter names don't match. The device list needs to build again with each handler reaching the same action it does today. Several other screens have the same kind of mismatch with their callees.

DeviceList builds one DeviceItem per record. It passes a bitmap from CacheService, the JSONObject, and three lambdas. Each lambda branches on deviceSource and routes through ARouter. The tap opens one of two players. Share for source "1" reuses the settings page with route set to "share". Settings checks "0" first. Those names no longer match what DeviceItem expects. The fix is to rename the named arguments to click, share and setting. I could instead rename DeviceItem's parameters back, but other call sites probably already depend on the new names. Aligning the caller is the smaller move.

The branch bodies stay exactly the same, including the case where any other or missing deviceSource makes a tap do nothing. Similar renames are needed in other places: MsgToolBar, MineOrder and MsgTabScreen's BottomSheet and preview state. The main thing to verify is that the module compiles. A test should also confirm that each DeviceItem action still navigates to the same route for sources "0" and "1".